The Component method that asks the enclosing frame to focus a component is named requestRepaint, which suggests it only redraws. Callers across the UI (tabs, history, bookmarks, menus, search, web pages, saved page state) use it to move focus, and the name misleads anyone reading or extending that code. It should be renamed to say what it does, with no change in behaviour.

Component.requestRepaint walks up from the component itself to the nearest Frame and asks it to focus the component. Without a Frame ancestor the request is dropped. PageView overrides it the same way. In HomePage the override passes the call on to the selected tab, but only when the page is enabled and visible. Its doc comment even says only the selected tab is "repainted", which is wrong. Every call site, including the tab cycling in HomePage and the state restore in PageCache and PageView.loadState, relies on the focus side effect. The cause is simply the name, so I am renaming the method rather than adding a focus wrapper next to the misleading one, which would leave two names for one thing.

The rename must cover the base method and both overrides at the same time. A missed override would silently stop overriding and fall back to the base walk, which would skip HomePage's selected-tab routing. I will fix the HomePage doc comment and the HistoryWindow comment too, and I still need to check the files not yet covered for leftover callers, which the compiler should flag. A test should pin down that focusing a HomePage focuses its selected tab, and that a component with no Frame ancestor does not change focus.